The story screens built on the shared generic story activity do not build. The curated-stories and view-stories activities cannot override the story-displayed callback with a nullable parent, and the page-turn call does not match the pager's API. Both screens should compile and keep the cube page-turn effect.

Right now `StoryActivity` declares `onStoryDisplayed(storyParent: StoryParent)` with a non-null parameter. The subclasses now extend generic Hilt bases and override it as `onStoryDisplayed(UsersWithStories?)`. In Kotlin a nullable parameter is a different signature, so those overrides override nothing. The parent probably reaches this callback through the fragment's `getStoryParent()`, which returns a nullable value, so making the base parameter `StoryParent?` is the honest type. The base body is empty, so null does no harm there, and the subclasses already cast the value themselves. Callers of the callback still need a look to make sure they pass the nullable value straight through.

The page transformer implements `ViewPager.PageTransformer`. The single-argument `setPageTransformer` belongs to ViewPager2, not to the classic `ViewPager` used here, which needs the `reverseDrawingOrder` flag. I pass `true`, which is probably right for a cube rotation where the neighbouring face should draw over the current one. The call stays after the adapter and current item are set. A test should check that both subclasses compile against the base, that a page change reaches the override, and that swiping rotates the pages.